The AI feature manager still builds against a set of one-off helpers: its own logger, observer registry, audio-route helper and path joiner. Its preference store, app state and public entry points use names that no longer match the shared classes the rest of the app now uses. Nearby view models and callbacks have the same problem with the preference and JSON helpers. Everything should build against the single shared set, so the duplicates can go. Callers should be able to start the manager with init(context) and pass the uid with update(uid). Runtime behaviour must stay the same.

Today AiFeatureManager imports Logger from y, ObserverRegistry from id, AudioRouteHelper from x6 and PathJoiner from w. Those are separate copies of things the app already has in shared form. LoggerHolder.logger and RecordDaoProvider.dao are what the manager actually reads. The preference store it fills exposes preferences and editor. AppState exposes ttsVoiceSpeed, broadcastPreference, autoBroadcast, voiceWakeUp and serverType. The shared holder types use other names: first and second on the dispatcher, and pageIndex, pageSize, loggedIn, darkMode and retryCount on the state. So the manager has to move onto those names before the one-off copies can be deleted.

The cause is duplication, not a logic fault. The same pattern shows up in the other files moving with this work. The conversation and simultaneous-interpretation view models, the audio record view model and the login callback still go through PreferenceManager and a private JsonUtils. They should use MultiTypeDispatcher's getStringPref/putStringPref and GsonUtils. The interpretation save should take DatabaseRepository through RecordRepository.instance and run on DatabaseRepository.executor. AccountViewModel's register and login are really sending a verify code and resetting a password, so they get names that say so. In the manager itself I am making init2 into init and initSdk into update. Every caller of those four methods has to be updated, and I still need to find them all.

The simplest alternative would be to keep the old helpers and add thin adapters over the shared ones. That would keep two names for everything and leave the dead classes alive. I am changing the types at each use instead. The audio-route listener now holds LoggerHolder.logger as LoggerImpl, since that is the type it has; I only set its context, as before. PathJoiner.join(builder, separator, "iflytek", separator) is replaced with plain StringBuilder appends followed by toString. That probably gives the same filesDir-plus-iflytek path, but I should confirm PathJoiner did nothing more than append.

The initialized flag becomes listenerEnabled. It is still set only at the end of init, after every registration has run without throwing. Something outside the class probably reads it to decide whether to report to this manager, so I need to check that reader and keep its contract. I am also adding a public deviceId field for the earbud's Bluetooth address. Nothing in this class writes it yet, so whoever needs it has to set it.

The edge cases stay as they are. A null context still logs "Context is null" and returns with listenerEnabled false and nothing else touched. The preference keys and defaults are unchanged: tts_voice_speed 40, broadcast_preference 0, auto_broadcast true, voice_wake_up true, server_type 0. server_type is still read and written straight back with apply, so it exists after the first run. The new AppState field names do not describe the values loaded into them, which is unclear and deserves its own look. Here I only keep keys and values identical. update still needs a non-null uid when SparkChain reports code 0, and its comment now refers to init.

A test should cover five things. First, init(null) leaves listenerEnabled false. Second, a full init sets it true. Third, the five preference values land in the AppState fields with the same defaults, and server_type is present in the preferences afterwards. Fourth, the work directory from update equals filesDir, separator, "iflytek", separator. Fifth, the view model caches round-trip through GsonUtils and MultiTypeDispatcher under the same keys, conv_trans_cache and simul_interp_cache.